The banner-ad code in MainActivity needs a small cleanup. addBannerAdsItem reads the window's display metrics (density and device width) and then never uses them. It also depends on the deprecated defaultDisplay/getMetrics path and pulls in a DisplayMetrics import that does nothing. The banner-loading routine copies the checked item into a second local variable it doesn't need, and the local ad view carries an mAdView name. The code should be easier to read and free of dead work, with the ad placement and loading order left exactly as they are.

In addBannerAdsItem, when App.sessionManager.showAds is true, the code gets windowManager.defaultDisplay and fills a DisplayMetrics. It pulls out density and widthPixels into density and deviceWidth, and nothing later in the function reads either one. The banners use the fixed AdSize.BANNER. I'll delete that whole block and the now-unused DisplayMetrics import. That also drops a use of the deprecated defaultDisplay. I'm not replacing it with the newer WindowMetrics API, because nothing uses the value. An adaptive banner size would be a change in behaviour, and that isn't what this cleanup is for.

In the same loop I'll rename mAdView to adView. The loop itself stays as it is. It is bounded by i <= stickerItems.size, re-read after every insert, and steps i by 50. So an empty list still gets one banner at index 0, and the spacing described in the existing comment holds. In loadBannerAd, the `item is AdView` check already smart-casts item. The extra `val adView: AdView = item` is redundant, so I'll set adListener and call loadAd on item directly. The listener still moves on to loadBannerAd(index + 50) after a load finishes, which keeps the one-at-a-time chain in step with the insertion spacing.

Nothing outside these two functions should need changes. Any test should check that behaviour hasn't moved: AdView instances sit at indices 0 and 50 for the sizes in the comment, an empty list gets exactly one banner, and no banners are inserted when showAds is false. If a test can watch the loading, it should also confirm that each successful load asks for the item 50 positions further on.